When a cell tower has no timestamp (timestamp is 0), its JSON reports an "age" equal to the current epoch milliseconds, a huge number instead of a small offset. Such towers should report an age of 0, so geolocation requests are not skewed by this bogus value.

Right now getJsonString in CellTower always computes age as System.currentTimeMillis() minus timestamp. For a tower whose timestamp is 0, that difference is simply the current wall-clock time, something like 1700000000000, and the existing comment even says so. Those same zero-timestamp towers are the only ones that get a signal_strength field, so they look like current observations rather than stale ones. A trillion-millisecond age contradicts that and probably makes the consumer discount or reject the tower.

The smallest fix is to special-case timestamp == 0 inside the format arguments and emit 0 there, keeping the subtraction for every other tower. I also update the comment to describe the new behavior. I don't touch the signal-strength logic. A test should build a tower with timestamp 0 and assert "age": 0 and the presence of signal_strength. It should also check that a nonzero timestamp still yields a non-negative age with no signal_strength.